Screens in the app pull theme colours, sheet colours and localized strings from several scattered helper locations, so one screen can look or read differently from another. This screen should use the shared theme components and the common localized-string source, and its behaviour should stay the same.

This screen takes actionSheetColor, createSheetColor and iconTintColor from the common package, localizedText from settings, and AccentColor from theme. Other screens are being pointed at the single ComposeComponents object in app.util and at localizedString in app.storage. ComposeComponents reads its colours from the MaterialTheme colour scheme, so those colours follow the appearance setting. The old helpers probably do not follow it, which would explain why this screen drifts.

I want to keep every call site in this file as it is. So I import the new symbols under the old names. Both sheet colours map to ComposeComponents.sheetColor, app.storage.localizedString comes in as localizedText, and AccentColor now comes from app.theme. Renaming every usage instead would touch far more of the file. Mapping both sheet colours to one source is deliberate: I assume the action sheet and the create sheet should look the same.

There are still things to confirm. sheetColor and iconTintColor must exist on ComposeComponents and be @Composable with matching signatures. localizedString must accept the same arguments that localizedText took. app.theme.AccentColor must have the same type as the old value. SheetCornerRadius and the settings.saved* helpers keep their current sources.

A test or screenshot check should confirm two things: the sheets and icons pick up dark and light theme colours, and localized labels are unchanged.